Callers of remote config import `RemoteConfigRepository` from several different packages, each with its own way of reading flags. We want every consumer, starting with the splash screen's consent check, to go through the single `app.subscription` repository, so remote flags are read in one consistent place.

Right now SplashPresenter imports `RemoteConfigRepository` from the `config` package and reads a property, `isConsentEnabled`. In `navigateToNextScreen` it opens settings when that flag is on and `privacyModule.isConsentUpToDate()` is false. Otherwise it calls `view.onPlay()`. The use cases and the daily update job import the repository from several different packages too. That scatters the same concern across several types. I'm switching the import to `app.subscription.RemoteConfigRepository` and reading the consent flag through its `isLgpdConsentEnabled()` method. The rest of the condition stays as it is.

The main risk is semantic. `isLgpdConsentEnabled()` probably maps to the same remote key the old property read, but I still need to check that and its default value. If the default differs, users could start or stop seeing the consent screen. I also need to check that the dependency injection binding supplies the consolidated type to SplashPresenter. A test should pin down all four cases: the flag on or off, crossed with consent up to date or not. Only the case with the flag on and consent stale should call `openSettings`.